Two small navigation helpers have no test coverage. These are the offset modifier, which shifts an animated value by a fixed amount, and the step action, which drives a state machine on entry and on events. Regressions in either would go unnoticed. A focused unit test is wanted next to the existing helper tests.

The helper test class checks things like audio focus and player release, but nothing covers OffsetModifier or NaviStepAction. OffsetModifier takes an offset field and, through updateOffset, probably adds it to a ValueNode's value. NaviStepAction wraps the state machine class ax. After enter() the machine's state should be 0. After handleEvent with some event, the machine should have moved to its s state, the action's target should record that same state, and the machine's runs counter should show exactly one run. These expectations need confirming against the classes before I rely on them.

I'm adding one test method to this class rather than creating a new test file, because these are tiny helpers and the class already gathers such checks. The test should pin down several things. The exact sum, 0.5 plus 0.25 giving 0.75. The state after enter. That the target matches the machine's new state rather than a separately computed value. That an event causes only a single run. Separately, the screen test is changing its map assertion to check route overlay markers.